BackupUtil exposes the last backup LSN and the last total backup through Java-style getter functions, which do not match the Kotlin property style used across the codebase. Expose them as read-only properties, lastPoint and lastTotalBackup, so callers read them like any other property.

Today getLastPoint() returns the third element of the lastRecord triple, or 0 when no record exists yet, since a backup with no record starts from LSN 0. getLastTotalBackup() searches the records with findLastRecord for a total backup, meaning one whose start equals its end, and returns an empty string when there is none. Both are pure reads with no arguments, so they are really properties in getter form. Other interfaces and classes, such as the function executors, IMetadataDatabase and ReplicationSlave, are moving to the same style.

I'll turn each into a val with a custom get() and keep the bodies as they are, so the 0 and empty-string fallbacks stay the same. A backing field would be wrong here, because both values depend on lastRecord, which changes as records are written, so they must be worked out on every read. Kotlin call sites have to change to the property names. Java callers keep getLastPoint()/getLastTotalBackup() through the generated getters, though this still needs a look. Tests should pin down the 0 result with no record, the end LSN after a record, and the empty string when no total backup exists.